The application component implementation refers to its helpers through single-letter names whose meaning is unclear: the "not yet created" marker, the check run before each singleton is stored, the builder's precondition checks, and the module type passed to the builder. This makes the class hard to read and review, and it has to line up with the application base class that builds it. I want it to use the Dagger/Hilt runtime types those helpers correspond to, with behaviour unchanged: two lazily created, shared singletons and a builder that still insists on a module.

Today the component holds two volatile fields, dsApiSingleton and apiClientSingleton. Each starts as a fresh instance of a class called b, which marks "not yet created". getDsApi and getApiClient use double-checked locking. They read the field, and if it still holds the marker they lock on that marker and read the field again. Only then do they build the object. Before storing it they call a.b(field, instance). getApiClient builds a NetworkManager from ApiServiceFactory.createApiService() plus getDsApi(), so both singletons share one DsApiClient. The builder calls c.b(module) in setModule, and build() calls c.a(appModule, module class). The module type itself is written as h.a.a.a.a.a, and the constructor ignores it.

None of these names says what it does, but the usage pins each one down. The marker that every getter tests with instanceof behaves like Dagger's MemoizedSentinel. The call made just before the store, with the old field value and the new instance, matches DoubleCheck.reentrantCheck. The null check in setModule is Preconditions.checkNotNull. The "module must have been set" check in build() is Preconditions.checkBuilderRequirement. The module the application base passes in, built around the Application, is Hilt's ApplicationContextModule. I could write small local equivalents instead, but the base class already relies on Hilt's ApplicationComponentManager and ComponentSupplier. Using the real runtime types keeps the semantics exactly those of Dagger's generated code and adds nothing new to maintain. I also keep the hand-written double-checked blocks rather than moving to DoubleCheck.provider. That way the locking structure and the nesting of getApiClient inside getDsApi stay exactly as they are.

For edge cases, the reentrant check matters because getApiClient calls getDsApi while holding its own lock. Each field has its own sentinel object, so the two locks differ and the nested call does not deadlock. If construction ever re-entered the same getter and stored a different value, reentrantCheck would probably throw instead of silently keeping two instances. Because the field keeps its marker until the assignment, a concurrent caller blocked on the marker re-reads the field after the lock is released and sees the finished object.

Other code has to move with this. HiltBaseApplication builds the component through a builder and constructs the module from the application. It needs to call AppComponentImpl.builder() with an ApplicationContextModule, and its cast helper in onCreate becomes UnsafeCasts.unsafeCast. The project's dependencies probably need a look to confirm the Dagger and Hilt runtime artifacts providing these classes are on the classpath.

A test should pin down the following. build() without setModule fails, probably with an IllegalStateException. setModule(null) fails with a NullPointerException. A built component injects a NetworkManager whose DsApiClient is the same instance the component hands out elsewhere. Concurrent first calls from several threads also yield a single instance of each.